The dashboard setup and the spaced-out tap live as private helpers inside the side navigation fragment test. So any other test that needs the dashboard with its drawer, or a tap the app's 500 ms guard won't ignore, has to copy them. Meanwhile the shared test host has its own copy of the same tap logic. The wanted outcome is one shared way to open the dashboard with the side menu fragment and to tap a view. Duplicated setup drifts apart and makes new screen tests slower to write.

Right now SideNavigationFragmentTest builds CarDashboardHomeActivity itself. Before setup it swaps in a FragmentFactory that falls back to a blank Fragment when a class can't be instantiated, then idles the looper and finds the SideNavigationFragment tagged "Notification". It also defines its own tap, which idles the main looper for one second, performs the click and idles again. The shared file with SideTestHost already has a click method doing exactly that sequence. So the same timing logic lives in two places, and the dashboard setup can't be reused at all.

I'll move both helpers to top-level functions in the shared file, next to latestDialogTexts, keeping their bodies unchanged. That way the existing test's calls to dashboard() and tap() resolve without edits to the test bodies. SideTestHost.click becomes a one-line delegation to tap rather than a second copy. Its trailing idle() was just ShadowLooper.idleMainLooper(), so behavior stays the same. I'm keeping click as a member instead of replacing its callers. That is less churn, and tests written against the host still read naturally. The shared file needs the FragmentFactory and CarDashboardHomeActivity imports. The test file drops its now-unused imports: Fragment, FragmentFactory, Robolectric and TimeUnit.

The cast to SideNavigationFragment still throws if the tag ever changes, which is acceptable in a test helper. The factory must still be set before setup(), because fragments restored or added during creation go through it. No new test is needed. The existing SideNavigationFragmentTest cases and the SideTestHost users should pass unchanged, which confirms the move kept behavior intact.